Java code cannot easily reach the account state. Signing out needs an awkward call through the singleton instance, and the current signed-in profile cannot be read at all from outside AccountManager. Java callers should be able to sign out and read the profile as plainly as Kotlin callers do.

AccountManager is a Kotlin object. signOut is an instance method, so Java code has to go through AccountManager.INSTANCE. The profile field is private and is loaded from AppPrefs through profileStringer when the object initializes. Java code that needs the signed-in profile, probably new Java classes elsewhere, has no way to reach it. Adding @JvmStatic to signOut exposes a real static method and leaves Kotlin call sites unchanged. Making profile public with @JvmField turns it into a plain static field. A getter alone would be narrower, but @JvmField keeps Java access as a direct field read, with no getProfile indirection.

The trade-off is that the field also becomes writable from anywhere. A direct write skips the method that persists the profile to prefs, so outside code should only read it. I should check that nothing external assigns it. A test should confirm that Java can call AccountManager.signOut() statically and read AccountManager.profile. It should also confirm that signOut still clears the profile only after unbinding, because that step needs the old profile's id.